Callers elsewhere in the project write `map.mapToJsonRequestBody()` and check network availability by calling `isNetAvailable()`. Right now the map helper only accepts its map as an argument, and network availability is a property rather than a function, so those calls fail to compile. Both call styles should work.

Today `mapToJsonRequestBody(cls: Any?)` takes an untyped argument, casts it to `Map<*, *>?`, serialises it with `GsonUtil.parseMapToJson`, logs the parameters and builds a JSON `RequestBody`. Call sites that use the receiver form on a map have nothing to bind to. I don't want to change the existing signature, because other callers probably pass the map as an argument. So I'll add a thin extension on nullable `Map<*, *>` that passes `this` into the existing function. A null map then behaves exactly as it does when passed directly, whatever the serialiser does with null. The overload shouldn't be ambiguous, since one form is an extension and the other is a plain function.

`isNetAvailable` is a top-level `val` with a custom getter that looks up the `ConnectivityManager` through `BaseApplication.instance`. I'll turn it into a function and keep the body unchanged. That breaks any remaining property-style reads, so every reference to `isNetAvailable` across the project needs checking and updating to the call form. A test should confirm that both map call forms produce the same JSON body.